The list screens' method for adding a row is called `append2`, and every screen that fills a list, table or menu has to use that name: the quote form, the main menu, the index list, the trade calculator, the detail list and the integration tests. The "2" suffix explains nothing and makes the list API look odd beside the conventional `append`. Callers and tests should be able to add an item with an icon simply by calling `append`, with no change in behaviour.

TextScreen adds a row through `append2(Object item, Image image)`. It stores the item and the image side by side, and the first row appended becomes the selection. ListBase overrides it as a final method that wraps the item into an array before passing it up. DetailItemList calls the superclass version with an {item, detail} pair. QuoteScreen fills its two-column quote form with ten label rows through the same method, each with a null value cell and a null icon. Nothing in the behaviour is wrong. The trouble is the name, which every caller and test has to repeat, and which says nothing about what the method does.

I will rename the method to `append` everywhere and keep the same signature and body: in TextScreen, in the final override in ListBase along with its super call, and at every call site. For QuoteScreen that means the ten rows in the same order. Row order matters there, because the form is probably filled in later by row index. The main menu states this outright: its comment ties its append order to the indexes in commandAction. I will also update the ListBase comment that mentions `append2`. If an inherited `append` with the same two parameters already exists somewhere in the hierarchy, renaming would make this an override, so that needs a look before I commit to the name. Any remaining `append2` callers in files I haven't touched will stop compiling, so I will search the whole project for the old name.

FrameworkIT looks methods up by their string name, so the compiler cannot catch a stale name there. Each of those calls has to be changed to "append" by hand. The tests should still show that the first appended item becomes selected, and that appending after removing the only item selects the new one.